The Play2Me property flags in ScoreReporter carry names that don't match what they control. Character 2 gates the launch/session statistics but is called the SMS flag. Session length is reported as a "score". The comment in MidWrecker points at the wrong flag. Rename the flags and the calls in MidWrecker so they describe what they actually do. Later readers shouldn't be misled about which property character governs statistics reporting.

Right now MidWrecker calls ScoreReporter.readSmsFlag in startApp, destroyApp and exitGame. When that returns true it records the launch, starts the score post, or calls recordScore with the session length in whole seconds. Zeroing startTime afterwards keeps the session from being reported twice. The comment says recordLaunch also checks scoreEnabled. Character 2 of the property really gates statistics, though, and the value passed to recordScore is session duration, not a score. In ScoreReporter I'm renaming the flags to webPageEnabled, recommendEnabled and statisticsEnabled, with matching readers such as readWebPageFlag and readRecommendFlag. MenuPanel's fields get the same treatment. So MidWrecker has to call readStatisticsFlag and recordSession. The comment should name recommendEnabled, which is what recordLaunch probably checks after the rename; I still need to confirm that inside recordLaunch.

This is purely a rename, so behaviour must not change. The same property character must still gate the same paths, and startTime != 0 must still guard against double reporting. Exception handling in the flag readers stays as it is, so a missing or short property still yields false. A quick check should confirm that launch and session reporting fire only when character 2 is '1'. It should also confirm that exitGame followed by destroyApp records the session once.